The pending-order activity builds its popups through references in a `popup` package, under three spellings: `PopupBuilder`, `Popups.Builder`, and `Popups.PopupBuilder(...).custom(...)`. These do not match the XPopup library the rest of the app is moving to (`com.lxj.xpopup.XPopup`), so the screen probably fails to build or drifts from every other screen. Every popup on this screen should go through the same XPopup builder as elsewhere and keep its current options. That covers the demo-expired notice, the pending-type info popup, the delayed success popup, the recharge prompt and the default confirmation popup.

Today this activity opens popups through names imported from a `popup` package. `checkDemoExpired` and `showMineMsgPopup` call a bare `PopupBuilder(this)`, imported as `popup.PopupFactory.PopupBuilder`. The runnable that calls `openSuccessDialog?.dismiss()` then uses `Popups.Builder(this@PendingOrderActivity)`. The real-recharge prompt and the `else` branch that shows `NewDefaultPopup` use `Popups.PopupBuilder(this)` followed by `.custom(...)`. That is three spellings for what is meant to be one builder. At least one neighbouring file is switching its `popup.XPopup` import to `com.lxj.xpopup.XPopup`, so these `popup.*` names are probably stale and need to be repointed rather than kept alive.

The cause is naming, not behaviour. Every call site already configures the builder the XPopup way: `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, then a custom popup and `show()`. I will import `com.lxj.xpopup.XPopup` and its nested `Builder`. The two bare call sites become `Builder(this)`, and the qualified ones become `XPopup.Builder(...)`. The only method that changes is `.custom(`, which becomes `.asCustom(`, the XPopup name already used in `checkDemoExpired` and `showMineMsgPopup`.

I could qualify every site as `XPopup.Builder` and skip the nested import. That would be more uniform, and it would avoid a bare `Builder` that might clash with another `Builder` in this large file. I keep the two bare sites because it is the smallest edit that makes them resolve. Still, I need to check the import list for any other class named `Builder` before relying on the short form.

I also need to confirm that each chained option exists on `XPopup.Builder` with the same meaning. The success popup has to stay non-dismissable on outside touch and without a shadow. The `NewDefaultPopup` branch has to keep blocking both back press and outside touch. The demo-expired popup has to keep `isDestroyOnDismiss(false)`. `DemoExpiredPopup`, `MineMsgPopup`, `DoublePopup` and `NewDefaultPopup` must still be XPopup base popup types that `asCustom` accepts, and that needs a look. Other files that still import from `popup` should be searched for and moved in the same pass.

Beyond a clean build, a test or a manual check should cover each of the five entry points and confirm that it shows its popup. It should also confirm that the no-outside-touch and no-back-press flags are still respected on the success and default popups.